The dashboard banner carousel works with a card holder class whose name and fields are unclear: `d_2`, with fields `b`, `c`, `d`, `e`, and a method `k`. This makes the card-binding and image-callback code hard to follow. Give the holder and its members meaningful names so maintainers can tell which view is which, without changing behaviour.

Right now `ImageLoadCallback` keeps a `coil3.d_2` and toggles `views.e` and `views.c`. When the logo image fails, it hides the logo view and shows the title text. When the image is ready, it does the reverse. In `DashboardActivity.bindCard`, `b` is loaded with the backdrop request and `d` gets the overview text, while `c` and `e` are again the title and logo. The `ObserverDispatcher` constructs the holder with the card, backdrop, title, desc and poster views, and calls `k(true/false)` to mark which card is shown. So the roles are clear from usage: backdrop, title, description, logo, and a shown toggle. That gives me the names `BannerCard`, `backdrop`, `title`, `description`, `logo` and `setShown`.

I'm doing a pure rename rather than wrapping the old class. That way every caller reads the new names directly and the old names don't linger. The casts and visibility logic stay exactly as they are.

Everything that refers to `d_2` or its members has to be updated together: the import, the field declarations, `bindCard`, the dispatcher, the callback, and probably other places that still need a search. A test should pin down that `onImageFailed` leaves the logo GONE and the title VISIBLE, and that `onImageReady` does the opposite.